The litsearch impl classes disagree on which alfa type carries the search network context. This runnable takes an AnalysisContext, while sibling classes use ResultSource, QueryOptions or R. The context should be one type everywhere, so callers can pass the same object through without adapting it. The runnable also calls static Analyzer helpers by names that no longer match.

Right now AnalysisRunnable stores an AnalysisContext as its context field and passes it to analyzer.analyze. Its run method calls Analyzer.initFrom and Analyzer.openOutputFrom before analyzing. Elsewhere in the package the same idea has different types. SearchTask holds a ResultSource. The SearchRunner and SearchFactory interfaces take QueryOptions. SearchManagerImpl keeps a com.telvizo.labs.alfa.R. Those are all being moved to com.telvizo.labs.alfa.Network, so this class has to follow. The constructor parameter, the field and the import change to Network. I could wrap or convert an AnalysisContext instead, but that keeps two types alive for one concept. Retyping is simpler, and callers already hold a Network.

The static helpers on Analyzer are being renamed to initOf and openOutputOf. The calls in run change to match, and the order stays init, open output, analyze. Analyzer.analyze probably needs to accept a Network now, which is worth checking, along with every constructor call site. A test should build the runnable with a Network. It should confirm that run reaches analyze with that same instance and that the three steps still happen in order.